The search result screen works, but its code is hard to read. Songs and playlists are held in loop variables named "movie". A short key-length value is called "k". A YouTube id is stored in a variable called "url". Two preference values use constant-style upper-case names as local variables. The refresh and load-more listeners are registered with casts that look unneeded. I want the names to say what they hold and the needless casts gone, with no change in behaviour, so that later work on search results is less error-prone.

Right now the fragment builds its result groups by walking `sng_lists` in chunks of five and `play_lists` in chunks of two. Each element goes into a local named `movie`, whichever kind of bean it is. A reader sees "movie" next to `SearceAllSearchYoutubeBean` and `SearceAllPlayListBean` and has to stop and work out that these are songs and playlists. The same pattern appears twice for each kind, so there are four loops where the name misleads. I rename the element to `song` in the song loops and to `playlist` in the playlist loops. The chunk sizes, the `i % 5` and `i % 2` boundaries and the group `type` values stay exactly as they are.

In the map-building code the comment already explains the key. It is the id minus its last three characters, ids of three characters or fewer are skipped, and a later item with the same key wins. The variable `k` says none of that. I call it `keyLength`. The guard `keyLength > 0 && youtubeId.length() > keyLength` stays untouched. Its second half is always true once the first holds, but changing the condition is not the point of this work, and keeping it means the substring bounds are clearly unchanged. The edge cases the comment lists still behave the same. An id of exactly three characters gives a key length of zero and is skipped. A 14-character id still maps to its first 11 characters.

In `playSong` the id is held in `url`, and that variable is passed as the last argument to the `Song` constructor. Calling it `url` suggests the value is a full address when it is really `youtube_id`. I rename it `youtubeId`. What the constructor receives is identical. The reporting call before it already uses `youtube_id` directly and needs nothing.

In the download handler, `DOWNLOAD_MODE` and `PRIORITY_SWITCH_STATUS` are local booleans written like constants. That makes them easy to confuse with the preference key strings they are read from. I rename them to `downloadMode` and `prioritySwitch` and leave the key strings `"DOWNLOAD_MODE"` and `"PRIORITY_SWITCH_STATUS"` unchanged, so stored settings are read exactly as before. The `final` on the second one stays. Probably it is captured inside the anonymous `SuccessListener`, and I need to update any use of it there too so it still compiles.

The casts `(OnRefreshListener) this` and `(OnLoadMoreListener) this` only make sense if the fragment did not implement those interfaces. Dropping them relies on the class declaring both in its implements clause. I need to check that clause before removing them. If one is missing, the cast was hiding a runtime failure, and that would need a separate fix. I also keep the group variables named `jsMovie` for now. They are less misleading than the element names, and renaming them is not needed for this cleanup.

Since nothing functional changes, the tests should pin down behaviour before and after. Songs are grouped five per row and playlists two per row. Ids of three or fewer characters are left out of the map, longer ids map to their prefix, and a duplicate key keeps the later item. `playSong` builds a `Song` from the bean's name and id. The download path asks for storage permission only when either setting is on.